Saving a micro-movie draft no longer works with the current project model. The draft writer still expects the old activity mode getter, the old per-image editor accessors and single-value fields, and the old subtitle attribute object. All of these have since been reworked. The writer needs to serialize from the current model again. It must keep the JSON key names it already writes, such as AimRatioX_, RegionMatrixValues_, userFontType and CreateDate, so that existing drafts and the loader that reads them keep working. Until it does, users cannot reliably save or restore a project.

The draft writer in ProjectConfig walks the activity state and emits a flat JSON object. In theme mode 1002 it reads the mode from MicroMovieActivity.getMode() and then writes SlideSpeed and IsInstagram. For each collage it asks orderStore.getImageEditorInfo(id) for an ImageEditorInfo. It then writes orderMappingElements, collageImagePaths and a long run of single values (aimRatioX, fitBtnSelected, effectRatioW, relativeImgScaleX, initDoneScaleX and others) through writeFloat and writeBoolean. For subtitles it reads textAttributes.fontType, startTime, color, duration, posX, posY and angle, plus subTitleLines, from each SparseArray value.

None of that matches the model the rest of the app now uses. MicroMovieOrder already builds ImageEditorInfo from count, indexMap and labels and reads indexMap.indexOfValue(...). The activity's collaborators have been retyped as well: ProjectConfig is now the draft store, FilmPlayer is the current theme and ScriptManager is the theme repository. So the writer is the part left behind. I'll point it at getThemeMode(), orderStore.getEditorInfo(id), and the renamed ImageEditorInfo fields: indexMap, imagePaths, matrixValues and count, and the per-entry lists centerX/centerY, flipHorizontal/flipVertical, mirrored, brightness, contrast, saturation, sharpness, scaleX/scaleY, rotationAngle, zoomX/zoomY, cropIndex, intensity and maskId. Subtitles will come from textStyle (fontId, fontSize, alpha, texts, fontColor, shadowColor, shadowX, shadowY, shadowRadius). Because the editor fields are now lists, the scalar writeFloat and writeBoolean calls become writeFloatList and writeBooleanList. I still need to confirm that JsonCodec provides those helpers with the element types the fields use.

The obvious alternative is to rename the JSON keys to follow the new field names. Another is to add compatibility getters with the old names on ImageEditorInfo. I'm doing neither. Renaming keys would orphan every draft already on disk and force matching changes in the loader, which matches some keys loosely, for example contains("CreateDate"). Compatibility getters would keep the dead vocabulary alive in a class that MicroMovieOrder has already moved past. Keeping the keys fixed and changing only the source of each value keeps the on-disk format stable. The cost is that several key names no longer describe their values, for example userStartTime now carries alpha and IsFitBtnSelected carries flipHorizontal. Whether the loader puts each key back into the matching field in the new model still needs a look. Values written as arrays where the loader expects a scalar would also break restore.

Some behavior stays as it is. A null editor info is still caught by the NullPointerException handler and logged under TAG with a getTempDraftSha1() message. Null image paths are still stored as "no". The matrix is still produced with List.toArray into a count x 9 preallocated array. If the list has more than count entries, a new array sized to the list comes back. If it has fewer, the slot after the last entry is null, and writeFloatMatrix must cope with that. In mode 1002 the casts of projectdata.get(8) and get(9) still unbox, so a null there still ends the save with "". Subtitle keys still use the positional j rather than the SparseArray key, so after a reload the entries are numbered 0..n-1.

Beyond this file, anything else that calls getMode or getImageEditorInfo, or reads textAttributes or subTitleLines, probably needs the same treatment. The draft loader is the main one to check against these keys.

A test should save a project in mode 1002 that has at least one collage and one subtitle. It should check that every existing key is present and that the editor values come out as JSON arrays whose lengths match the entry count. It should cover a collage with a missing path ("no") and a matrix list shorter than count. Finally, it should round-trip the draft through the loader to confirm the restored editor and subtitle state equals what was saved.